Reading an ID card sometimes answers the JavaScript caller twice, and sometimes not at all. If the read request JSON lacks a field, the caller gets a failure, but the read still goes ahead, for example using an address left over from an earlier call. If the SR Bluetooth reader cannot be registered, the loading dialog closes with no answer. A malformed url_kr can end initKeEr before any reply is sent. The permission helper also fires overlapping requests. Every request should get exactly one answer, including a failure with "未连接蓝牙设备" when the reader is absent.

In readIDCard, the JSONException handler calls callBackMsg with "0" and then falls through. The address check then runs on whatever Blueaddress held before. That value may be a valid address from an earlier call, so the read continues after the caller has already been told it failed. The second parse, on the path that goes on to set callback_keEr_bluetooth and start the loop, has the same fall-through. The fix is to return straight after the failure reply in both handlers. I could reset Blueaddress before parsing instead, but that would only cover the SR branch. A return makes "answered means done" hold on both paths. In the handler's register branch, the else case stops the timer and cancels the dialog but never answers. I will add a failure reply there on callback_senRui_bluetooth with "未连接蓝牙设备". I should check whether that callback can be null at that point.

In initKeEr, URI.create throws IllegalArgumentException when url_keer is malformed. The host and port are only used for logging, so I will catch the exception around the logging alone. That way setReadParams and the rest of initKeEr still run. Validating the URL and failing early would change behaviour for configurations the SDK itself might accept.

In RequestPermissionUtil.request, the loop asks for the whole array once for every missing permission, all under the same request code. A break after the first request is enough, because that one request already covers every permission in the array.

Tests should pin down two things. A read request missing showLoading, or missing name, gets exactly one failure answer, and nothing arrives afterwards. I will check this by waiting and confirming that no extra answers come. And a reader whose registerBlueCard returns false produces a "0" answer with "未连接蓝牙设备".